The Compose restart lambdas, including the one that replays `statusTab`, normalise their saved changed flags through an unclearly named helper, `n0.i_2.c`. They should use the Compose runtime's own routine for this. That makes the recomposition path readable and ties it to a documented runtime API.

Today `IndexPickerContent.invoke` ignores the int it receives. It takes the stored `changedBits`, sets bit 0, and passes the result through `n0.i_2.c` before calling `CalvoRioScreensKt.statusTab`. The name says nothing about the helper's purpose, and it couples these callbacks to that helper. Compose's runtime exposes `RecomposeScopeImplKt.updateChangedFlags` for exactly this job on restart, and the helper probably does the same thing, but I should confirm that before swapping. I'll import `RecomposeScopeImplKt` and call it directly rather than wrap or rename the old helper, since a wrapper would keep the indirection.

The `| 1` stays as it is. Where a composable takes default bits, as in `InputBarLambda` and `ScreenContentLambda`, those bits are still forwarded untouched. The same swap has to happen in every sibling restart lambda. Comments that mention `n0.i_2.c`, such as the one in `InputFieldContent`, need updating, and the remaining files still need a look for stray references. A test should check that a stored `changedBits` of 2 replays `statusTab` with bit 0 set and with the same normalised flags as before.